After sign-in clears the team and opponent stores, the schedule should be reloaded the usual way, so opponent names and score rows come back on the schedule screen. It should not depend on a separate direct re-store of past and upcoming events.

Right now, after the team stores are cleared, MainViewModel waits for userFilter to report checked user keys. It then calls eventRepository.saveEventsForUsers for TimeFrame.PAST and TimeFrame.FUTURE with page 1 and sends any failure to handleApiException. That side path exists only because a schedule load ended in RefreshEvent, and with the home feed on, RefreshEvent forced this same user-data refresh, so the two chased each other without end. RefreshEvent now reloads the home feed rather than the user data, so that loop is probably gone. The workaround just duplicates what the schedule's own load does, and only for one page per time frame.

So I call refreshCalendar() here and drop the direct store, the wait on checked keys, and the TimeFrame import. My understanding is that RefreshAll returns to the tab after a forced refresh, which is why the comment should say the schedule loads again. Error handling presumably moves with refreshCalendar's own path, which I still want to check. Tests should pin down two things: the first visible event, 3004, shows its opponent "Lions SC" after sign-in, and with the home feed on the schedule settles after one load instead of looping.